The permission prompt shown in the media pickers and the video library lives under a generic permission package and has a name that only says it is a list item. It is really a shared UI notice. It should sit with the other app UI pieces and carry a name that says what it shows, so callers read clearly.

Today ImagePickerVm builds its permissionRequest from PermissionItem, imported from the permission package, and passes it the permissions_are_required_to_select string and a callback that calls sendDefaultEvent on the dependencies. The type is really a notice: a message resource plus an action that opens the permission request. The view models call it a snackbar, a banner or a request, so the shared name should say "notice" and sit with the UI code rather than in a separate permission package.

I am choosing a straight rename and move to app.ui.PermissionNotice and keeping the constructor shape the same: a string resource and a trailing lambda. That way each call site only changes its import and the constructor name. TrackListVm, AudioPickerVm and VideoLibraryVm need the same edit. The composables or adapters that consume this object probably need updating too, and I still need to check for them. There is no behaviour to test beyond the build compiling and the prompt still firing its callback.